Every composable lambda that obtains its composer through `app.coroutines.ComposerCore.of(...)` casts the result to `b1.l0_2` (or `l0_2`) on the spot, even though it is assigned straight to a variable of that type. The same cast appears in `IconStyle` and in many other lambda classes. It adds noise to code that is already dense with flag arithmetic. It also suggests the lookup might return something other than a composer. I want these call sites to read as a plain typed lookup with no cast, while composition behaves exactly as before.

Right now each branch of `IconStyle` starts the same way. It unpacks its payload and context, then writes `b1.l0_2 composer = (b1.l0_2) app.coroutines.ComposerCore.of(obj)`, and then, in the branches gated on `U`, reads the changed flags. Depending on the branch, it either gates the body on `composer.U(changed & 1, (changed & 3) != 2)` or builds fixed flags with `b1.t_2.Q(1)`. The cast is the only thing that differs between a composer lookup and an ordinary typed call. The same pattern repeats in `SectionActionLambda`, `PreviewContent`, `MotionEasingItem`, `WatchDataItem`, `SliderLambda`, `KeyEventModifierFactory` and others, sometimes spelled with the short `l0_2` type name.

The cast is needed only because `ComposerCore.of` probably returns something broader than the composer type. I will give `of` a declared return type of `b1.l0_2`, so that the cast there checks the value once. Then every caller can drop its own cast. Another approach would be to leave `of` alone and add a second typed accessor. That would mean two lookup methods that do the same thing, so I prefer to tighten the one method everyone already calls. `ComposerCore` itself still needs a look to confirm what it returns today and that no caller relies on getting a non-composer value back.

The edge cases come down to equivalence. If `of` returned something that is not a composer, the failure would move from each call site into `of`. It would still be a `ClassCastException` either way. The flag handling, the `U` skip checks and the `Q` calls stay the same, as do the `getClass()` and `intValue()` touches on the boxed int. No caller has to change together with `of`, since a redundant cast still compiles. The call sites that are not listed may also include ones that assign the result to a wider type, and those would still compile. I will search for every `ComposerCore.of(` so that no redundant cast is left behind.

The main test is that the project compiles with the casts gone, which shows `of` now carries the composer type. Beyond that, I would like a composition check on one skip-gated branch of `IconStyle`, such as the widget category entry. Passing flags whose low bits equal 2 should still skip through `X()`, and passing the force bit should still run the body. That check confirms the composer handed over is the same one as before.